The PoE doorbell "connect to server" screen no longer builds. The BLE payload classes, the Gson helper, the add-device view models and the message dialog it depends on have been reworked, and the old encryption helper for Wi-Fi and device passwords has been retired. The screen must keep working the same way over BLE. It syncs the device clock, fetches the transfer key, sends the Wi-Fi SSID with both passwords encrypted in the order the device expects, and then logs in the new device. It must also keep its countdown, failure page and dialogs unchanged.

Right now connectServer reads the BLE callback through getBleCallback(). It sends a SystemTime2 built from the current epoch seconds, then nests three calls. Each one receives an explicit request object (request, trans, wifi) and registers success and failure listeners on it. The transfer-key reply is parsed as BaseResponse<KeyData2>. The Wi-Fi and device passwords go through CipherHelper.encrypt. The result is unpacked with passwords()[0] as String, passwords()[1] as String and peerKey() into a PasswordEncryption, which is sent with setWifiStaParam. The rest of the fragment uses Java-style accessors: getStatus(), setDevice(newDevice!!), getConnected(). It also uses the two-argument setMessage on MessageDialog.

None of those shapes exist any more in the code this fragment calls. The payload types are now KeyData and SystemTime, and GsonUtil lives under com.dallatia.camviewplus.utils. AddPoeDeviceViewModel exposes bleCallback, status and device as properties, and the callback exposes connected. The BLE request builders now take receiver lambdas, so setSuccessListener and setFailureListener are called directly inside the block rather than on a named parameter. MessageDialog's message-with-gravity setter has its own name, setMessageWithGravity. isWifiSsidInitialized is now a function call. These are mechanical fixes, and I only need to follow each new signature.

The password encryption is where the real choice lies. Rather than keep a helper that returns untyped values I have to cast, I'm adding a small ConfigEncryptor in the crypto package. It returns cipherTexts as a List<String>, the one-time public key in a field named iv, and the key seq. It builds one X25519 key pair and seals each secret with CryptoUtils. To support that, I'm splitting CryptoUtils.encryptPassword so the sealing step (nonce followed by the GCM output) is a public seal method. encryptPassword then prepends the ephemeral public key and Base64-encodes the result. That layout, public key then nonce then ciphertext and tag, matches what encryptPassword produces today, so its existing callers should see no difference. The name iv is unclear for something that holds a public key. I'll keep it, since the class documents what it carries, and pass it as the third PasswordEncryption argument, where peerKey() went before.

The edge cases stay where they are. The order of pwdList is significant: index 0 is read back as the Wi-Fi password and index 1 as the device password, so the list must stay wifiPass then devicePass. The cipher texts must keep that order, which a map over the list does. An empty Wi-Fi password still selects "NONE" instead of "WPA-PSK". A non-success transfer-key result still stops silently and leaves the countdown to show the failure page. When setting the device I drop the !! and assign newDevice directly. I should check that this relies on the null guard just before it (smart cast) or on a nullable property, and not on something that quietly changes behaviour.

Other places need the same treatment. BaseResponseTypeToken has to switch to KeyData. WifiConfigurationFragment needs the renamed binding, getEditTextView()/getInputText(), and isSelected as a property. PoeSetLoginPasswordFragment needs its renamed views and the isLengthValid8To15 check. I should also search for remaining uses of CipherHelper, KeyData2, SystemTime2 and the old GsonUtil package.

A test should pin down three things. First, ConfigEncryptor returns exactly one cipher text per input, in input order, and passes seq through. Second, each decoded cipher text starts with a 12-byte nonce followed by ciphertext and tag, and opens with the device private key plus the returned public key. Third, encryptPassword still decodes to public key, nonce and ciphertext in that order, and round-trips to the original plaintext.